The resolution download sheet still reads membership status and the allowed-resolution limit from the old VIP manager, while other download sheets, the premium purchase screen and the film model are moving to the member module's helper. That split can make screens disagree about who is a member. This sheet should use the same source as the rest.

Right now the fragment imports app.vip.VipManager and uses it in two places. Its value from getVipPermissionValue decides which resolutions carry the premium mark, and a negative value clears every mark. Its isMonthlyVip hides remainTime and remainLayout before returning from the coroutine. The sibling sheets, PremiumPurchaseWebViewActivity and BaseFilm are switching to com.nornelix.daqiandy.member.VipHelper. If this sheet stays on VipManager, it could show the remaining-time row or mark resolutions differently from its siblings for the same user. Keeping VipManager alive next to the helper would keep that risk, so I'm moving this caller over too.

The swap is mechanical: the import, VipHelper.instance.getVipPermissionValue(), and isMember() in place of isMonthlyVip(). The first-item default, the mData.size > 1 guard and the negative-value clearing stay as they are. I still need to confirm that isMember covers the same users isMonthlyVip did, and whether any VipManager callers remain elsewhere. A test should check that a member hides both remaining views, and that a negative permission value leaves no option marked.